Today the account test signs in a user who has no orders, checks that the profile tab shows the account's email, and stops there. It never opens the orders tab. It should check that such an account gets an empty orders screen and is still signed in afterwards, so a missing order history does not log the user out.

Right now the test opens the profile tab through openProfileTab(current()) and asserts that the texts include "olga.smirnova@mail.example". Nothing in it covers what happens when this user moves to the orders tab. An orders response with no entries is the kind of input that can turn into an error state or a forced sign-out, and the profile check only proves the account was signed in before the user ever looked at orders.

I mean to switch tabs the way a user does, by selecting tab_orders on the NavigationBarView with the navigation_view id. I prefer that to starting the orders fragment directly, because it goes through the real navigation. After StartSupport.settle(), the test should find ActualOrdersFragment in screen(). Then it reopens the profile tab and checks the email again, which pins down that the session survives the empty order list. The test does not check for an empty-list placeholder, since I don't know which placeholder text the screen shows.